The factory that builds the Volley retry policy for network requests (10-second timeout, one retry, backoff multiplier 1.0) is called SpacingFactory. That name suggests layout spacing rather than retry behaviour, so anyone reading a request call site is misled. The class should carry a name that says what it produces, consistently everywhere it is used.

Every network call in SimpleHelper, and in the activities, fragments and adapters that follow the same pattern, builds a Volley request and then calls setRetryPolicy(SpacingFactory.create(queue, 10000, 1, 1.0F)) before adding it to the queue. The name SpacingFactory has nothing to do with what the factory returns. Living in app.adapters next to real UI helpers makes it look like a layout utility. I'm renaming it to RetryPolicyFactory so the call reads as what it does. This is a rename only: the arguments (10000, 1, 1.0F) and the order of setRetryPolicy then add stay exactly as they are.

The class itself has to be renamed in app.adapters, and every import and call site has to move with it. That includes ChatSections, ExamScheduleStudent, the payment and notebook fragments, and the section adapters, plus any other callers I still need to search for. A missed one simply won't compile, so a clean build is the main check. There is no behavioural test to write beyond confirming the requests still get the same timeout and retry count.